The app's dependency graph cannot supply the card-payment pieces. Nothing provides the Spreedly card tokenization wrapper for the currently selected environment, nothing binds the domain's PaymentIntegrations interface, and nothing provides a PaymentInfoRepository for the member's card on file. The saved-cards feature therefore cannot be injected. It should be wired so that tokenization uses the Spreedly configuration of the environment chosen through the Clear environment manager. Work should run on the IO dispatcher. The domain should depend only on the PaymentIntegrations abstraction.

IntegrationsModule currently provides third-party wrappers such as IterableWrapper, built from the Clear EnvironmentManager, the context, the build version and analytics. It has no binding for SpreedlyWrapper and none for the domain's PaymentIntegrations, so anything that injects them fails to resolve. I want the wrapper built from the IODispatcher-qualified CoroutineDispatcher and from manager.selected.spreedlyConfig, taken from the Clear-qualified manager. That way the tokenization key follows whichever environment is selected. Then PaymentIntegrations gets bound to DataPaymentIntegrations wrapping that SpreedlyWrapper, and consumers stay on the interface.

I'm leaving both providers unscoped, unlike some @Singleton bindings elsewhere. Because each SpreedlyWrapper is created on demand, the config is read from manager.selected at that moment. A singleton would freeze the first environment's key even after a switch. The generated factory has to carry the IODispatcher and Clear qualifiers in its metadata, or Dagger would resolve the unqualified bindings instead.

RepoModule also needs a providePaymentInfoRepository that builds DataPaymentInfoRepository from the IO dispatcher, PrismicRepository, ApiWrapper<ClearApi> and MemberCardTransaction. The generated factories should then use typed, final providers, a create method and checkNotNullFromProvides. I'll keep a close eye on the ApiWrapper<ClearApi> generic, since the earlier raw type escaped compile-time checking.

A test should check that the provided SpreedlyWrapper receives the selected environment's spreedlyConfig and the IO dispatcher. It should also check that PaymentIntegrations resolves to DataPaymentIntegrations around that wrapper, and that the graph compiles with the qualifiers as declared.